In PreEventListAdapter, the row entrance animation runs for an absurdly long time, so rows effectively never finish animating in. On top of that, rows of mixed types can be bound with the wrong layout logic. Animations should use the platform's standard short duration, and each row should be bound according to its own type.

The animation setup assigns `duration = 16843026`. That value looks like a resource id that was pasted in as a literal, probably `android.R.integer.config_shortAnimTime`, rather than the integer it points to. Read as milliseconds, it is hours long. I will resolve the real value through `Resources.getSystem().getInteger(android.R.integer.config_shortAnimTime)` and convert it to Long. The system resources work here because the adapter may not hold a Context at that point, and the framework integer does not depend on theme or configuration.

The second problem is that `onBindViewHolder` switches on a `rowType` property. That is a single value, not a per-position one, so every holder gets bound as the same type, and the `holder as BestsObserverLambda` cast can fail for rows of another type. I will derive the type with `RowType.values()[getItemViewType(position)]`. This assumes `getItemViewType` returns enum ordinals, which I still need to confirm. A test should check that a list with a league header plus other rows binds each one without a ClassCastException, and that the animation duration equals the config_shortAnimTime value.